The right-handle drag test in HeightWidthTest builds its own down, move and up events, because the shared drag helper always starts the finger at (10, 10). It should use the same shared gesture code, so that tests needing a particular touch point stop hand-writing event sequences.

Today AppDriver.drag(view, dx, dy) always puts the finger down at (10, 10) in the view. It then moves by (dx, dy) and lifts, with event times 0, 10 and 20. The height-handle test needs the finger on the frame's last column, at getWidth() - 2 and half the height, because that is where the right handle shows. It therefore calls dispatchTouchEvent three times itself with the same obtain pattern. That duplicates the helper and will drift if the gesture timing or shape changes.

I'll add an overload to AppDriver that takes the start point as well as the offset. I'll make the existing three-argument drag call it with (10, 10), so current callers behave exactly as before. A separate helper in the test class would just copy the code again. The test then calls drag(frame, frame.getWidth() - 2, frame.getHeight() / 2, -40, 0). Its assertions stay the same: translation drops by 40 within 1 px, and the right edge stays inside the frame. Other tests that hand-roll events at custom points probably deserve a look too.